The test comments in VpnTest and across the rest of the Android test suite refer to "Job 7", "Job 8", "Jobs 2-4" and so on. Those numbers point into a list that a reader of the tests doesn't have, so the labels mean nothing and will go stale as soon as that list is renumbered or dropped. I want every class and test comment to say plainly what it covers, such as connect/disconnect, autoconnect and boot start, or reconnect, with no job numbers. Test behaviour must not change. This is only about making the tests readable on their own.

VpnTest's class doc says it covers "Jobs 7-9" and the rules under them. Each test then opens with a comment like "Job 7: power button -> consent..." or "Job 8, boot: BootReceiver...". Once the number is gone, the words after it already describe the test well. So the number adds nothing for anyone who lacks the list it refers to, and it suggests there is a document to check when there isn't one next to the code.

The fix is to drop the number and keep the wording. The class doc becomes "Connect/disconnect, autoconnect and boot start, reconnect, and the rules under them." Where a comment read "Job 7, error path" or "Job 7 offline", I keep the qualifier and capitalise it: "Error path:", "Offline:", "Boot:". I considered keeping the numbers and adding a short legend somewhere, but a legend would drift from the tests just as easily. A plain description inside the comment can't get out of sync with a list.

Where the number was the only subject, I put a word in its place so the sentence still makes sense. In VpnTest the comments that carried the number alone already read well once it's removed. Elsewhere "Job 12:" becomes "Support chat:", "Job 18:" becomes "Info:" and "Job 19:" becomes "Navigation:", and the guest variant becomes "Navigation for a guest". In ShopCodesTest I name the codes test "Codes:".

The same clean-up goes through the other test classes so that no job numbers are left:
- LinkSupportInfoNavTest
- GuestServersTest
- ShopCodesTest
- StartTest
- SessionExpiryTest
- AuthTest's class doc, which mentions "jobs 2-4"

Only comments change, so no new test is needed. The existing suite should compile and behave exactly as before. I'll also search the test sources for any "Job " or "jobs" left over, so the naming ends up consistent.